After an onboarding quiz, the score screen's list of attempts should show each attempt as the quiz recorded it: its number, score, percentage, attempt count, whether it was timed, and pass or fail. Today the onboarding quiz test checks only the big score text and never this list. A wrong number or mis-read value in the list would go unnoticed, so the test needs to cover it.

The onboarding test runs the quiz and opens OnboardingCourseScoreNewUIActivity. It checks "03" and "Score out of 5", then reopens the course to look at the best score. It never looks at rvAllCourseAttemptsList. The custom-course score screen, CourseScoreNewUIActivity, numbers attempts from the oldest. It does this by walking the DAO's list, and it no longer reverses that list first, because the DAO already gives the oldest first. The onboarding screen probably shares that numbering path or has its own copy, which still needs a look. A single-attempt case is the cheapest guard that the row comes out as "01" with the recorded values and not some other number or blank fields.

I'll reuse the row-reading helper from CourseDetailsActivityTest, CourseDetailsActivityTest.row, rather than write a second formatter. Then both score screens' rows are read the same way. The adapter fills from a flow, so I wait until getItemCount is 1 before reading. The test should pin the exact row "01 3/5 60% 1/2 timed Passed". A multi-attempt ordering check belongs in the course details test, where two attempts are submitted.